The symptom dialog classes now live in a flatter package under Ui.Cards, and the dialog's method for choosing its mode was renamed. The storyline adapter's add-symptom click listener still uses the old package and the old method name, so it no longer builds. It needs to match again.

AddSymptomClickListener builds a SymptomDialog, fills it through show(objective, heading, subheading), puts it in ADD_SYMPTOM mode with setAction, and calls show(). Its import still points at Ui.Cards.dialogs.symptom.SymptomDialog. Since SymptomDialog has moved to Ui.Cards.symptom and the mode-setting call is now showAction, this listener fails to compile. I'll change the import and swap setAction for showAction, keeping the same Action.ADD_SYMPTOM value and the same order of calls. Nothing about behaviour should change.

The same fix is needed wherever SymptomDialog is used. That means SymptomListClickListener, which switches to showAction with SYMPTOM_LIST, the value listeners and slider helpers in Ui, and the vitals users, whose VitalsDialog moved to Ui.Cards.vitals. The mood listeners move to Ui.Cards.editdialog.MoodDialog and the entries Objective. The add and non-daily medication listeners switch to showMedicationCard and showCard, and the list listener keeps configure and switches to showCard. Other callers probably still need a search. The build is the real check, and a smoke test can confirm that tapping an empty day opens the dialog in add mode.